The notifications screen test builds a bare NotificationFragment and hosts it directly, so it never checks how a student actually reaches the screen. A student's menu has no notifications entry, so the test should open the dashboard the way a tapped notification does. That way it covers the real path.

Right now historyShowsAndIsMarkedRead signs in, constructs a NotificationFragment, and passes it to ScreenTestSupport.show inside a generic host. The other screen tests are moving to open their fragments through DashBoardActivity via ScreenTestSupport.fromMenu, with Home on menu 1 and Attendance on menu 3. For notifications there is no menu number I can use, because the student's menu has no notifications entry. The dashboard only shows NotificationFragment when it is launched for a notification's intent. So I build DashBoardActivity with Robolectric, using an Intent whose "notification_intent_source" extra is "intent_notification", and call setup().

The fragment probably gets attached asynchronously. I therefore await until getVisibleFragment() is a NotificationFragment before casting, the same way the sibling tests do. The existing assertions stay as they are: they wait for headerAdapter and expect three headers. The test should pin that this intent extra alone makes the dashboard surface the notifications screen.